Feed searches are built in two different ways. The list screen, the feed view model and the discovery cache each assemble the search request by hand. The repository's `fetchPosts` builds its own long positional argument list for the API. These paths can drift apart. I want every caller to go through the repository, so that all searches build the same query in one place. The list search must keep its paging session and its chosen sort order.

Right now, both the new-search and load-more paths in `v_2` wrap a direct `SearchRequestLambda(...).run() as DiscoverFeedResponse` in `ApiHelper.requestCall`. `FeedViewModel` and `DiscoveryCache` do the same thing. Meanwhile, `CreatorRepository.fetchPosts` maps filters onto `api.searchDiscover` itself, and a comment warns that the order must match that call's parameters. So there are two query builders, and the repository's version cannot take a sort order. My plan is to make `fetchPosts` the single entry point and have it build its request through `SearchRequestLambda`, passing `this` as the repository. I will also give it an optional `orderBy` parameter defaulting to null, so that `v_2` can keep passing `ListPostsUiState.orderBy`. The alternative is to teach the positional `searchDiscover` call about ordering, but that would leave the duplicate builder in place.

The call sites need care with argument mapping. The current lambda call takes the repository first and then the workspace, then page size and offset, then `startYear` as the filters, the session id as the seed, and the search text. In `fetchPosts` the query comes second and the filters third, so I have to reorder them. The new search still uses offset 0 and a fresh session id. Paging still uses `current.posts.size` and `viewModel.sortKey`. Because `shuffleSeed` is nullable, the lambda's matching field has to accept null. The Java `DiscoverRulesTest` cannot use Kotlin defaults, so it needs an extra null for `orderBy`. The now-unused imports in `v_2` can go. A test should pin down that sorting and offset reach the request, and that an empty query behaves as it did before.